The DJI mode screen tests cover task start, telemetry and the settings jobs, but nothing checks the live picture. Nothing shows that frames from the aircraft's video feed, once the picture surface exists, are encoded and reach the platform. Nothing shows that choosing a new bitrate in the flight settings actually reconfigures the encoder at that rate. These are jobs J20/J22 (video to the platform) and J31 (bitrate change). A regression in either would go unnoticed. The task-screen test should exercise both under Robolectric, and the class description should list them.

The task-screen test in DjiModeTest already starts a task with the plain aircraft connected. It then reads the relayed telemetry and checks the RTK latitude and longitude before finishing the screen. It never touches the video path. So whether the app's encoder receives the feed and sends H.264 to the platform UDP stub is untested. The same goes for whether the bitrate setting reaches the encoder.

The obstacle is that the JVM has no MediaCodec. Rather than stubbing the app's encoder class, I want the app's real encoding code to run. Robolectric's ShadowMediaCodec lets me register an AVC encoder through addEncoder with a CodecConfig: an input buffer size, an output size and a Codec callback. I size the input for a 640×360 YUV420 frame (640*360*3/2) and give it a small output. In onConfigured I record the format's KEY_BIT_RATE into a CopyOnWriteArrayList, because the encoder thread writes it while the test thread reads it. In process I answer each frame with a fixed key-frame prefix: start code plus SPS, PPS and the start of an IDR slice. The platform side probably needs these to recognise a decodable stream. The shadow answers every queued buffer, including empty ones the app's encoder queues when no frame waits. For an empty input I park for one frame time (a thirtieth of a second) and return nothing, so the loop does not spin at full speed.

The picture starts flowing only once the surface exists, and the screens here are never really attached. So I find the MyFPVWidget in the decor view and call onSurfaceTextureAvailable with a new SurfaceTexture at 640×360, as the system would. Then I wait up to 10 seconds for a message of type 0x2 from the platform stub, which I take to be the video. For J31 I open the fly settings and tap the bitrate row. I pick the first popup entry, which I expect to be BitrateMode.LD. I then assert the recorded bitrates are exactly the initial one followed by LD's bitrate. That pins down that a bitrate change rebuilds the encoder exactly once, at the chosen rate, with no extra reconfigurations.

An edge case is leaking state between tests. MyDjiVideoManager is a singleton, and the task screen's onDestroy normally destroys it. These screens are only finished, not destroyed. So the teardown that disconnects the product should also call MyDjiVideoManager.getInstance().destroy(). Otherwise a later test would inherit a running encoder or a stale surface. Whether ShadowMediaCodec's registered encoders are reset between tests by Robolectric still needs a look. I believe the shadow resets them, but if not, re-adding in each test is harmless.

Beyond the test, the production side may need small changes for this to work under Robolectric. The widget's surface callback must be reachable from the test. The video manager must expose destroy through its singleton. The bitrate setting must rebuild the encoder rather than only store the value. I need to verify those in the other files; the test relies on them.

Finally, the class Javadoc lists the jobs covered. I add J20/J22/J31 in order between J15 and J24/J25 and rewrap the sentence.